The motion sensor search code calls connection-manager methods whose names don't match what they do. It calls "onDisconnected" when a search begins, "onSearchStarted" when it ends, and "onCacheTypeChanged" to ask for a heartbeat. The callers should say what they mean, so the search lifecycle is readable and easy to maintain.

In MotionSensorInteractionManager, starting a search sets searchRunning and sensorsFound, then calls bridgeManager.onDisconnected() before findNewDevices. That call probably takes some hold on the connection for the length of the search. When the search finishes, the callback calls bridgeManager.onSearchStarted(), which is really the release, clears searchRunning, and then calls onCacheTypeChanged(FULL_CONFIG) to switch back to a full-config heartbeat. The names in BridgeConnectionListener are being corrected across the project, so this class has to follow. Otherwise it would not compile against the new interface.

The calls map to acquireConnectionHold, releaseConnectionHold and requestHeartbeat(FULL_CONFIG). The order stays the same: the release happens before searchRunning goes false, matching the dimmer and light managers, and the finish broadcast still fires whether or not errors are reported. This is only a rename, so behaviour is unchanged. A test should check that each search start makes exactly one acquire call, and that the finish makes one release call followed by a FULL_CONFIG heartbeat request.